The two list adapters in the Esurfing activity decide whether a row's icon is a bitmap by looking up the bitmap drawable class by its name string at runtime. Each view binder wraps that lookup in a try/catch with an empty catch block. The code is noisy and indirect, and a typo in the name would fail silently. The comments beside the adapter setup also contain a typo ("entrieds") and one comment is awkwardly split across two lines. I want the binders to read plainly with no change in behaviour: exact bitmap drawables are shown as before, and everything else is left to the default binding.

Right now both ViewBinder implementations, one for listAdapter and one for shortCutAdapter, call Class.forName("android.graphics.drawable.BitmapDrawable") on every setViewValue call. They compare the result with data.getClass() using ==, and when it matches they cast data to BitmapDrawable, set it on the ImageView and return true. A checked ClassNotFoundException has to be caught, and the catch block is empty, so a failed lookup quietly returns false. The file already casts to BitmapDrawable in that same branch, so the type is imported and linked at compile time. The reflective lookup therefore adds nothing. It only adds a per-row string lookup and a catch that hides mistakes.

I'll compare against the class literal BitmapDrawable.class directly. That removes the try/catch completely, because nothing checked is thrown any more. I'm deliberately keeping the exact == comparison rather than switching to instanceof, even though instanceof looks like the natural idiom. The comment inside the first binder says the test is exact, so subclasses and other Drawable types are not handled there. Returning false hands those back to SimpleAdapter's own binding, and I don't want to change which values reach the default path. Behaviour for a non-bitmap value such as the title string stays the same: the test fails and the binder returns false. A null data value would throw a NullPointerException on getClass() before and after this change. I'm not altering that.

While I'm here, I'll fix "entrieds" to "entries" and merge the "field / name" comment into a single "field names" comment in both adapter constructions. A worthwhile check is that a row with a BitmapDrawable icon still shows its image, and that a plain string value still falls through with false.